In the scenario editor, dragging a task upward and dropping it onto a section header should put the task into the section above that header and give it that section's offset. For example, the dimmer's task in "Leaving home" (currently at 60 s) should take the ceiling light's offset (0) when dropped on its own header. This behaviour needs a regression test so it stays reliable.

The scenario content list puts tasks into sections, one per offset, each with its own header row. When a task moves up by one so that it lands on its own section's header, it ends up above that header. It then sits after the previous section's last task, here the ceiling light's task, so it should take that section's offset. The existing tests open tasks and set offsets with the duration picker. No test covers dropping a task on a header.

I will write a test that starts as USER_1, opens "Leaving home", waits for "Dimmer" to appear, and switches to edit mode. I will not simulate a real touch drag, which would be fragile. Instead I take the RecyclerView and unwrap the ScenarioContentListAdapter with WrapperAdapterUtils.findWrappedAdapter. Then I find TASK_LEAVE_2's position, assert that the row just above it is a section header, and call onMoveItem(from, from - 1) directly. The assertion protects against fixture changes that would make the test pass for the wrong reason. Because persistence is asynchronous, I wait until TASK_LEAVE_2's stored "Offset" equals "0".